Copying an invite link with a new code and new times does not work. The copy helper expects student, parent and class invite links, each with a code, an approval deadline and timestamps. But the name `Link` in the links package belongs to a school deep link, which is just a school URL and a path. The times also use an unclear type rather than the standard Kotlin instant. We need proper invite-link types that the copy helper can rely on, without breaking deep-link handling.

`EntityCopies.copyWithOverrides` takes a `Link`, an approval time, a code, a last-modified time and a mask. Bit 1 of the mask keeps the link's own `approvalRequiredAfter`. Bit 2 keeps its code. `lastModified` always comes from the argument. The method then branches on `StudentLink`, `ParentLink` and otherwise `ClassLink`, reading fields like `uid`, `stored`, `status`, `role` and `classUid`. The trouble is that `links.Link` today is a data class holding `schoolUrl` and `path`, with no `code` or `approvalRequiredAfter`. So the invite-link hierarchy this code relies on probably does not line up with what exists. The time fields are typed as `ii.f`, a name whose meaning is unclear.

I want `Link` in the links package to mean the invite link. It becomes a sealed class with abstract `code` and `approvalRequiredAfter`, and three data subclasses. Their fields are `@JvmField` so this Java code can keep reading `studentLink.uid` and similar directly. The old deep-link class moves to the name `SchoolLink`. I could invent a new name for the invite link instead, but this helper already speaks of `Link`, so renaming the deep link disturbs less. `LinkParser.parse` and `LinkHandler.handle` then need to switch to `SchoolLink`. Every `ii.f` here becomes `kotlin.time.Instant`. `Audience` and `LinkRole` are imported from `model`, which the invite-link file also uses. `LinkStatus` and `LinkMode` get a single placeholder value so links can be constructed.

A test should build each of the three link kinds and pin down the mask semantics. Mask 3 keeps both the link's approval time and code, and mask 0 takes both arguments. In every case `lastModified` comes from the argument, while `uid`, `stored`, `status` and the kind-specific fields carry over unchanged. Any other callers of `links.Link` as a deep link still need a look.